The image-loading helper calls Glide through opaque names like g_2.b(context).a(url).a().b(). These are hard to read, and they break whenever the library's internal naming shifts. The two helpers, plain loading and circular loading, should use Glide's normal public API so that anyone can read and maintain them. Their visible behaviour should stay the same: center-cropped images, a cross-fade for plain loads, and circular bitmaps with no animation.

Today `with` goes through `g_2.b(context).a(url)` and then chains two unnamed calls before `a(imageView)`. It is unclear what those calls mean. `withCircleImage` is worse. It hand-builds a `com.bumptech.glide.b_2` from the request's fields `a`, `b` and `c`, chains three unnamed calls, and passes an anonymous subclass of `b_2(imageView)` whose `setResource(Bitmap)` turns the bitmap into a rounded drawable. None of this says what it does, and it depends on fields and classes the library never promises to keep.

I'm mapping it onto the public Glide API. `with` becomes `Glide.with(context).load(url).centerCrop().crossFade().into(imageView)`. The circle helper uses `asBitmap()`, `centerCrop()` and `dontAnimate()`, with a `BitmapImageViewTarget` subclass that keeps the existing `setResource` body. I'm reading the unnamed calls as centerCrop/crossFade and asBitmap/centerCrop/dontAnimate. That matches how the circle path has to work, because it needs a Bitmap and should not cross-fade a drawable it is going to replace. Both the imports and the two helper bodies change in this file, but other call sites that use the same unnamed Glide names probably need the same treatment. A check should confirm that the circular image still renders round at screen density and that plain loads still center-crop.